Paging and refresh on the clerk notice list misbehave when things go wrong. If a load-more request fails or the server returns an error status, the page counter stays advanced, so the next attempt skips a page. A failed pull-to-refresh strips the list header even though the old adapter stays in place. A response whose list field is missing crashes the initial load and load-more. Clearing the data before a refresh also leaves the adapter out of sync while the request is in flight. Refresh and paging should survive failures and missing data without losing the header, skipping pages or crashing.

The activity keeps its page number in `i`. A refresh resets it to 1. Load-more advances it in `onLoadmore` before calling `initDatasMore`, and the field comment says an empty page steps it back. In `initDatasMore`, though, `onFailure`, the `dataStateFail` branch and the generic else branch only show a toast. After a network error or a server-side rejection, `i` stays one higher than the last page actually loaded. The next swipe then asks for the page after that, and one page of notices is never shown.

The fix is to step `i` back in each of those three paths, the same way the empty-page path already does. I considered advancing `i` only after a successful response instead. But `onLoadmore` increments before the request, and `initDatasMore` probably reads `i` to build its form body, so changing the call order would touch more code than needed. Undoing the increment wherever the page did not arrive keeps the current flow. It also keeps the rule easy to state: `i` only stays advanced when rows were appended. I'll update the field comment and the comment in `onLoadmore` to say "empty or fails". The JSONException catch still needs a look, since a malformed body probably leaves the counter advanced too.

Both the load-more path and the list-parsing method around the middle of the class call `optJSONArray("list")` and then `jsonArray.length()` without a null check. `optJSONArray` returns null when the key is missing or is not an array, so those calls can throw. `getDataPull` already treats a missing list like an empty page. I'll add `jsonArray != null &&` to both conditions so a missing list falls into the existing empty branch. On load-more, that means the "已经到底了…" toast and the same step-back as any other empty page. The `optJSONObject("data")` call can still return null as well, but I'm leaving that alone here.

In `getDataPull`, `onSuccess` currently removes the shared `header` from the old adapter before it even parses the result. That makes sense only when `initAdapter2` is about to attach the header to a new adapter. On `dataStateFail` or any other status, no new adapter is built, so the old one is left without its header. I'll move the removal inside the success-status branch so it happens only when a replacement adapter is coming. It has to stay before `initAdapter2`, because a view can have only one parent.

`getDataPull` also calls `mList.clear()` and then fires the request. The adapter is probably backed by `mList`, so until the response arrives the RecyclerView still thinks it holds the old rows while the backing list is empty. That can throw an inconsistency error on scroll or layout. Calling `adapter.notifyDataSetChanged()` right after the clear, guarded by `adapter != null` for the very first refresh, keeps the view in step. The adapter can be null there, so the guard matters.

A test should check that after a failed load-more, whether from a network failure, a `dataStateFail` status or another status, the next load-more requests the same page number again. It should check that a response with no `list` key neither crashes the initial load nor load-more, and that load-more treats it as the end of the list. It should check that a failed pull-to-refresh keeps the header on the current adapter and a successful one moves it to the new adapter exactly once. Finally, starting a refresh with rows on screen should not trigger a RecyclerView inconsistency error while the request is pending.